When a storyboard card is given a file that is not a readable image, such as a text file, the card loses the image and image type it already had. Choosing such a file also switches on the image area anyway. A failed pick should leave the card exactly as it was.

Today `setImage` passes the file to `ImageIO.read` and stores the result in `originalImage` without checking it. `ImageIO.read` returns null when no reader recognises the file, so a non-image wipes the stored picture and then overwrites the type with the file's extension. The existing comment assumes `updateScaledImage` covers this by returning early, but that only leaves the icon alone; the card's state is already gone. The chooser path also ignores what `setImage` returns and calls `setShowImage(true)` as soon as a file is approved.

The fix is to return false from `setImage` as soon as `img` is null, before anything is assigned. The chooser then turns the image area on only when `setImage` reports success. I would keep the existing try/result shape and not add separate validation, because `ImageIO.read` is already the test of whether the file is an image. A test should load a png, then try a text file, and check that `setImage` returns false and the type is still "png".